The word list screen and the adapters it feeds do not agree on what a list entry is. The screen builds its entries from one model class, while the adapter it hands them to (and the favourites and article adapters) expect a different one, so the screen cannot be built and used as it stands. Restoring the saved scroll position also relies on a RecyclerView call whose name is unclear. We want one shared entry model used across the list screens and adapters, and scroll restore through the normal RecyclerView API, so the category lists build, search and reopen where the user left off.

Right now `WordListActivity` imports `WordItem` from `app.quotes.words.core.model` and keeps `items` as an `ArrayList<WordItem>`. For the chosen category it takes the matching string array from `ArabicQuotes` and adds one entry per string with the text, `i + 1` as the number and `true`. That list goes to `MotivationAdapter`, which is declared over `app.ui.model.Word`, so the list the activity builds is not the list type the adapter accepts. `ArticleAdapter`, `ArticleArrayAdapter` and `FavoriteAdapter` also use `Word`. So the screens are split across two model types that both describe a numbered piece of text.

I could convert `WordItem` to `Word` at the call site, but `MotivationAdapter` does not copy its input for display. It keeps the caller's list as `items`, copies it only into `allItems` for searching, and `publishResults` clears and refills `items`, which its comment says also rewrites the caller's list. A converted copy would break that sharing, so the activity and adapter should hold the very same list object. Widening one of the old classes would leave the other behind. I'd rather add a single `app.model.ListItem` with public fields and a few constructors that cover the home and wisdom cards, About entries, favourite categories, category texts and stored favourites, and move every adapter and this activity onto it.

For this screen the constructor that matters is `(String text, int id, boolean checked)`. The filter reads `text` and `id` (it lowercases and trims the text and, when the query parses as a number, compares it with `id`), so `id` has to stay `i + 1` and `text` has to be the raw string. There are also `(String, int)` and `(String, int, int)` overloads, but with a literal `true` Java picks the boolean one, so every category branch keeps the same meaning. The comment after the loop notes that checked state is keyed by the zero-based index while the number is `index + 1`; I leave that relationship alone.

Scroll restore calls `recyclerView.j0(...)` with the stored `"position" + category.trim()` value. The name is unclear, and what the code intends is to jump to an adapter position, so `scrollToPosition` is the right call. The rest stays as it is: after 500 ms a `Handler` scrolls by the negated `"offset"` value, so a stored -29 moves the list by 29 pixels.

Other places need updating too. `MainActivity` is moving to the real AppCompat types as well, and all the adapters switch their fields, constructors and the filter's casts to `ListItem`. The fragments and other screens that build lists still need a check so that none of them keeps constructing `Word` or `WordItem`. Once nothing refers to them, the old model classes can probably go, but I'll confirm every reference is gone before deleting them.

A test should check that, for a given category, `items` has one entry per source string, each with the same text, `id` equal to its index plus one, and `checked` true. It should also check that filtering by a number returns the entry with that id, that filtering by text matches case-insensitively, and that after filtering the activity's `items` and the adapter's `items` are still the same object. For scroll restore, it should check that the stored position reaches `scrollToPosition` unchanged.